Retained fragments such as the seasons screen keep their cached inflated view across configuration changes like rotation. The old view holds a reference to the destroyed activity, so it leaks and comes back with stale context and resources. After a configuration change, each of these screens should build a fresh view.

SeasonsFragment calls setRetainInstance(true), so its fields, the cached view among them, outlive the host. onCreateView hands back that view whenever it is already set, and onDestroyView only calls super. After a rotation the new activity therefore gets a view tree inflated against the old one. That tree pins the dead activity in memory and keeps the old layout resources. The same pattern probably exists in every retained fragment that caches view: games, last games, game report, bookmakers, favorites and others, so I'll apply the same fix to each.

I don't want to drop retention, because adapters, requesters and timers should survive. I also don't want to null the view on every onDestroyView, since reuse is still wanted when the view is destroyed without a configuration change, for example on back-stack replacement. So in onDestroyView I clear view only when getActivity() is non-null and isChangingConfigurations() is true. I'll update the class and onCreate comments so they no longer claim the view survives. A test should rotate and check that onCreateView inflates anew, and that a back-stack return still reuses the cached view. Fragments that use an isViewCreated-style flag, like favorites, probably need a look to make sure they rebuild correctly.